The names around the high-score tables in the midlet are misleading. The field that holds the loaded table, the method that displays a table on the menu, and the static factory on ScoreRecord all say "mode". What they actually deal with is a ten-entry score table stored under a mode's name. Meanwhile "mode" already means the selected game mode through `modeIndex` and `modeNames`, so readers keep mixing up the two ideas. The names should say "score table" instead. Behaviour must not change. The test that looks up the factory reflectively must keep working under the factory's new name.

In the midlet, `currentMode` holds a `HighScoreStore`. `showMode` takes such a store and calls `showOn(menu)`, and it sets `hasItems` when `size()` is positive. `ScoreRecord.createMode(modeIndex)` builds a store of ten `ScoreRecord` slots keyed by `modeNames[modeIndex]`. None of these is a mode. A mode is the integer `modeIndex`. When the game ends, the code writes `currentMode = ScoreRecord.createMode(modeIndex)`, and the word "mode" then carries two meanings in one line. I want the names to describe what they hold: a score table.

This is a pure rename. The field becomes `scoreTable`, `showMode` becomes `showScoreTable` with its parameter renamed to `table`, and `createMode` becomes `createScoreTable`. I am keeping `modeIndex` and `modeNames` as they are, because those really do name the game mode. I also considered renaming the `HighScoreStore` class itself, but that would touch far more code than the confusion justifies. It also still describes how the class persists data, so I am leaving it alone. Every call site has to move together. That covers the menu-state branch that shows a table, the menuState 10 branch that inserts the labelled progress and saves under the mode name, and the end-of-game path that computes `insertedAt` through `indexOf`. While I am in `HighScoreStore.save`, I will also rename the unclear local `outputStream2` to `dataStream`. The reset-per-record loop stays the same.

The risk is reflection. `ScoreEntryTest` loads `ScoreRecord` by class name and calls the factory by its string name, so the compiler will not catch a stale name there. That string must be changed to `createScoreTable`, and I should probably search for other string references too. The test should keep confirming that after entering initials and pressing OK, a freshly created table for mode 0 has the saved label in slot 0. That proves saving and reloading still work after the rename.